The style values that composables read from the style composition local are typed as a project-local `ColorValueHolder` class. This class appears under several different packages across the codebase. The values are then passed into `TextComposable.Text` as the text style. The mismatch between what these values actually are and their declared type makes the code confusing and keeps the call sites from lining up with Compose's own text style type. All holders and consumers of these style values should use Compose's `TextStyle` consistently.

At present, `ConditionalContentLambda` keeps a field named `layoutDirection` typed as `style.ColorValueHolder`. The constructor takes that type, and `invoke` copies it into a local. The sibling lambdas (`AnimatedLabelVisibility`, `NoMoreItem`, `BlockButtonContent`, `FollowStatusLabel` and the others) pull a `ColorValueHolder` out of `LocalStyleProvider` and hand it to `TextComposable.Text` in the style slot. That value is really a text style, so I'm retyping it as `androidx.compose.ui.text.TextStyle` everywhere it flows. Here that means the import, the field, the constructor parameter and the local in `invoke`. The name `layoutDirection` is odd for a style, and I'm leaving it alone to keep this a type-only change.

This has to happen together with `LocalStyleProvider`'s fields (`style`, `textStyle`, `bodyStyle`), and whatever constructs `ConditionalContentLambda` must pass a `TextStyle`. Otherwise the constructor call stops compiling. Wrapping or converting at each call site would just preserve the confusion, so I'm changing the declared type at the source. The `ColorValueHolder` import has to go from every file that no longer uses it, though one file may still keep it. I need to check the remaining references to `ColorValueHolder` under `style`, `text` and `app.text`. A test should confirm that a style provided through the local reaches `Text` unchanged, and that the content lambda still composes with the new type.